The language screen's activity is typed against a binding class called LanguageBaseBinding, but its generated implementation and the other activities are moving to bindings named after their layouts. LanguageActivity should use the language screen's own, layout-named binding type, so its fields resolve and the project compiles consistently.

Right now LanguageActivity extends GeneratedActivityBase<LanguageBaseBinding>(5) and imports LanguageBaseBinding from app.databinding. The generated ActivityLanguageBindingImpl is being re-parented onto a new abstract ActivityLanguageBinding. That base holds the language screen's views: frameLayout, lottieView, imageView, recyclerView and titleView. Once the Impl no longer extends LanguageBaseBinding, the activity's type argument no longer matches what the base inflates, and any field access through binding probably breaks. So the activity has to name the same type the Impl extends.

The other activities are getting the same rename, for example ChooseImageActivity to ActivityChooseObjectBinding and ProfileActivity to ActivityProfileBinding. I'll follow that pattern here: swap the import and the generic argument, and keep the slot index 5 unchanged. I still need to check the rest of the file for explicit casts to LanguageBaseBinding, like ProfileActivity has, and whether LanguageBaseBinding is still referenced anywhere. A build plus opening the language screen and checking that the list and title bind is the real test.